The Mine tab screen gets the currently applied theme package through a helper on a color option tile UI widget. This ties the screen to an unrelated view class just to read a setting. The lookup should come from a dedicated home for the applied-theme state, with unchanged behavior. Other callers can then share it without depending on that widget.

Right now MineTabActivity calls ColorOptionTile.getAppliedThemePackage(this) in two places. The first is in onCreate, where the result seeds currentThemePackage. The second is in the resume-time check, which compares the stored package with the current one and, when they differ, updates currentThemePackage and pushes the new package into tabView. The lookup itself is fine. It just lives on a tile widget class, so this activity depends on a piece of UI it never shows. Reading the applied package is really shared theme state, and it belongs in its own small class.

I'm moving the static lookup into a separate AppliedTheme class in the same package and pointing both call sites at it. The signature stays the same, taking a Context and returning a String, so the onCreate seeding and the TextUtils.equals comparison keep working as before. Leaving a forwarding method on ColorOptionTile would keep the coupling alive, so I'd rather update callers directly. Other users of ColorOptionTile.getAppliedThemePackage probably exist and still need a look. A test should confirm that both lookups return the same package for the same stored preference. It should also confirm that a theme change while the screen is hidden still triggers setPackageName.